The scan result fragments (product, text, phone, ISBN, SMS and other) produce redundant-cast warnings wherever they look up views. I want those warnings gone, and the now-unneeded imports removed, so real warnings stand out. Runtime behaviour must stay exactly the same.

In onCreateView, this fragment casts each findViewById result to TextView for the QR type label and textViewProductId. The screenshot click handler casts the activity's productScrollView lookup to ScrollView before passing it to UtilsBitmap.takeScreenShot. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts are redundant. The type comes from the assignment target for the TextViews and probably from takeScreenShot's parameter type for the scroll view. Once the cast is dropped, the ScrollView import is unused and should go too. I'll keep the explicit TextView declarations as they are, so the inferred types stay obvious.

Behaviour is unchanged. The conversion still happens through inference. A view of the wrong type would still fail with a ClassCastException at the same call, and a missing view would still be null. The same pattern appears in the text, phone, ISBN, SMS and other fragments, so I'll clean them all together. The main check is that everything compiles without those warnings. Then I'll do a quick manual run of each result screen's screenshot action to confirm the scroll view is still captured.